The colour picker listeners implement an opaque interface, c.a.a.f_2, through a callback named a(int). This ties them to a colour picker whose API is unreadable. We want the colour dialogs built on the flask colorpicker library so the picker code is clear and maintainable. Previewing and applying a colour must keep working as they do now.

IndexChangeListener currently implements c.a.a.f_2, and its single method a(int i) forwards the colour to ColorPaletteFragment.applyColor. That name and method tell a reader nothing. The fragment is moving from ColorPickerDialog.show to ColorPickerDialogBuilder, whose setOnColorSelectedListener expects com.flask.colorpicker.OnColorSelectedListener. So this class has to implement that interface and rename its override to onColorSelected(int). The body stays the same, and it still applies the colour rather than only previewing it. ColorPreviewListener needs the same switch. I could wrap the old interface in an adapter, but that would keep the unclear dependency alive for no gain.

The OK and Cancel callbacks, ColorListCallback and NoOpDialogListener, probably also need to match the builder's button-listener types. I still need to check them. A test should open the "Background colour" dialog, pick a colour, and check that applyColor receives exactly that int.